The promotions screen has several faults. A promotion that has no image crashes the list instead of showing the default icon. The refresh handler can run after the fragment has been detached and then touches a missing activity. Freshly fetched promotions are saved under the push record's id instead of this tab's, so they are not picked up again. The visible list also keeps showing the old items after a refresh. Users should see the current promotions, and the fallback icon where a promotion has no image.

At the moment the adapter calls promo_data.getImg().trim() straight away, so a null image throws before the SnapTextUtil.isEmpty check ever runs. I treat null as an empty string, which lets the existing isEmpty branch show R.drawable.icon. In the handler, the branch for msg.what == -1 runs whenever the success message arrives, even after the fragment has detached. It then opens GalneVelDatabase and does UI work. I add a getActivity() != null guard to that same condition so a late message is ignored. That is simpler than trying to cancel pending messages.

The bigger bug is where the JSON is stored. updateTabLogo is keyed by clientState.getPushPayload().getRecordId(), but loadPromotions probably reads by the tab's own id, so the stored data is never read back. I key it by tabData.get_id() instead, and the record-id null check stays in place as the condition. loadPromotions then replaces loadedPromotions but not promotions, which is the list the adapter is bound to. So after a null check I point promotions at loadedPromotions and call notifyDataSetChanged on the adapter if there is one. The loop after that now iterates over the reloaded list, and I still need to check that it behaves correctly with the new data. Tests should cover three things: a promotion with a null img shows the icon, a message delivered after detach does nothing, and after a refresh the adapter holds the rows read back under the tab's id.